In DialogAction, the dealer-not-found error dialog for code 40400 fetches its message, title and confirm button text through raw integer resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated. The dialog should reference its strings symbolically so they stay correct and readable.

Today, when the result code equals 40400, DialogAction calls showErrorDialog with getString on three bare integers. They supply the message, the title and the text of the primary DialogButton. Nothing at the call site says which strings these are. Generated resource IDs are not stable across builds, so a hard-coded literal can end up pointing at the wrong string, or at none. The fix is to import the app's R class and refer to the entries by name: dealer_not_found_message, dealer_not_found_title and common_confirm. This gives compile-time checking. I could keep the literals and add comments, but that would not protect against ID drift.

Other classes in the project use the same literal pattern for strings, styles, ids and colors, and they probably need the same conversion. Before relying on any of the three names, I need to confirm that each one exists in the resource files. Behavior should not change: the 40400 branch and the fallback to createGeneralErrorConfig stay the same. A test should trigger a 40400 result and check that the dialog shows the expected title, message and confirm text.